Taps on the combination drop-select in the product stock input price field should reach the listener through the same RxBinding click stream the rest of the app uses, delivered on the main thread. Today they go through a custom click-callback wrapper that duplicates what the standard library already offers and is harder to maintain.

Right now the binding gets the inputfieldCombinationDropSelectCombination text view from the price input, builds a ClickCallback with ListUtils.clicks, wraps it in a SingleOnSubscribe, and passes that to RxExtensionKt.mainThread. The result is subscribed through a ConsumerAdapter around a ListenerConsumer. This is a homemade click-to-Observable bridge. RxView.clicks from rxbinding4 already returns an Observable of clicks, so the wrapper layer can go. I'd rather replace the source than patch ListUtils.clicks, because the standard binding already handles listener disposal and main-thread checks. The rest of the chain stays as it is: mainThread, the ListenerConsumer with argument 4, the ConsumerAdapter with 26, and the later setOnDropSelectClick call.

The ClickCallback and SingleOnSubscribe imports become unused here and go away. RxView has to be imported. Whether ListUtils.clicks is still used elsewhere still needs a look. One edge case is that RxView.clicks installs its own OnClickListener on dropSelect. If setOnDropSelectClick also sets a click listener on that same view, one would overwrite the other, so I need to check its body. A test should click the drop-select and check that the listener gets exactly one event on the main thread.